The stalker tests for White Distance, False Birch and the biome stalkers now break at night. Near a Relics structure, with low shared rolls, the Forgotten Player also comes, and he strikes or kills the player mid-test. Each test should check only its own stalker. The Forgotten Player must stay out without changing what the test asserts.

The White Distance test builds its rolls with a nextDouble of 0.0, which passes almost every chance check. The player stands at -267.5, -646.5, near where Relics builds a structure at -277, -620. Beside that structure the Forgotten Player's roll is 0.60, so 0.0 summons him and he kills the player. To stop that, I start the rolls at 0.7, which fails his 0.60. The test still needs the real figure's pulse to land on the near edge of its ring, 11 blocks away, and that placement reads nextDouble. So I tick 358 instead of 359, set nextDouble to 0.0, and tick once more. His rolls come at 60, 120 and so on, so that last tick shouldn't coincide with one of his, but that is worth confirming.

I prefer this to moving the player: the snowy plains position and the night time are what the test is about. The same fix goes into FalseBirchTest for its jump tick. BiomeStalkersTest instead moves to 490 out, because there the player is short of the 500 the Forgotten Player needs. The distance and liveness assertions for the real figure stay the same.